The token-login use case still runs its repository calls through small single-purpose wrapper objects: one for transferring data to a user, one for logging in with a token, and one for fetching a user. Each is built only to call `execute()` once. This indirection makes the flow hard to follow and ties the use case to helper types that add nothing. The use case should call the transfer and user repositories directly. Login, transfer and user comparison must behave exactly as they do today, including how failures are treated.

Right now `UserTokenLoginUseCase` builds a `TransferDataToUserJob` from `transferRepository`, the token and the active basket id. It builds a `SetUserContinuation` from `userRepository` and the token. It builds a `GetUserLambda` twice, once for the persisted token and once for the new token. Each object is created and `execute()`d inside `wrapApiCall`. They are pure pass-throughs, so I am replacing each one with the repository method it wraps: `transferRepository.transferDataToUser(userToken, activeBasket?.id)`, `userRepository.loginWithToken(userToken)` and `userRepository.getUser(token)`. Then I can drop the three imports. I am not removing the wrapper classes themselves here, because other callers may still use them. That needs a search.

Behaviour has to stay identical. Every call still goes through `wrapApiCall`, so errors still become `Result.Failure`. A failed basket fetch still means a null basket id for the transfer. A transfer failure still returns early with its error. `ShopAction.SetUserId` is still built only from a successful login, using the returned user's id. In the user comparison, a null persisted token still leaves `cachedUser` null without a call, and a failed lookup still yields null through the `as? Result.Success` cast. I still need to confirm that the repository methods have the signatures and return types the wrappers were forwarding to.

Tests should fix these points. A transfer failure propagates its error. A basket-fetch failure passes a null id to the transfer. A successful login results in `SetUserId` being built with the returned id. The comparison returns true for unverified id 1 to verified id 2, and false for the same id. A null persisted token skips the lookup for it.